The SignUserActivity screen reports itself to analytics as "SplashScreen", and so do several other activities. Its visits and time on page are therefore lumped in with the splash screen and cannot be told apart. Each screen should be reported under its own name.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash screen, and its comment repeats that name. The same copy sits in OrganaztionGoodCoachActivity, Organziation_Home_Activity, OrganziztionCommentActivity and SearchPlaceActivity, so all of them feed one bucket in the page report. I will use the class name, "SignUserActivity", as the page name. It is unique, and it matches what the other activities are getting. The start and end strings must stay identical, or the page session never closes, so I will change both calls together and update the comment that gives the name. The MobclickAgent.onResume/onPause and JPushInterface calls stay as they are.

I could derive the name from getClass().getSimpleName(). But a literal keeps this screen consistent with the sibling activities being fixed the same way, and it would not shift if the class were ever renamed or subclassed. There is little to unit-test here. A check should confirm that onPageStart and onPageEnd get the same "SignUserActivity" string, and that the analytics dashboard then lists the page separately.